The broadcast compose screen test checks only the empty-subject error before filling every field at once and submitting. The form's other checks are never exercised: a subject over the length limit, a missing message body and a missing recipient ID. We want the test to walk through each validation in field order and confirm its exact message. The aim is to catch a regression in any of them.

Right now the test opens BroadcastAddActivity from the inbox FAB and taps btn_submit with nothing filled in. It asserts the dialog contains "Judul harus diisi." and dismisses it. Then it sets input_userid, input_subject and input_text together and submits, expecting the toast "Pesan sedang dikirim.". The form's other errors are never triggered. If the length limit or the body and recipient checks broke, nothing here would notice.

I'll drive the form step by step. Each step sets one field and submits, and every step but the last asserts the expected dialog text and confirms the dialog. The order follows the form's own checks: empty subject, a subject longer than the limit ("Judul paling banyak 64 karakter."), then a valid subject that exposes "Isi pesan harus diisi.", then a body that exposes "ID tujuan harus diisi.", and finally the user ID with no error expected. This relies on the activity checking fields in exactly that order and showing only the first failure. I should confirm that in the activity before writing it this way.

I'll express the steps as a table of field name, value and message, looking up view IDs with getIdentifier, rather than repeating the set/tap/assert lines five times. The long subject string must really exceed 64 characters. The last step breaks out of the loop before any dialog check, so the existing toast, mail sender and inbox assertions run as before.